When a user shares a page from the wrong-answer collection web view, ShareActivity gets the page title where the link should be, and the link where the title should be. The shared content should carry the real URL and the real title.

In WebViewWrongCollectionActivity there are two places that start ShareActivity: the toolbar's right image click handler and the share() method the web page calls. Both check that title and url are non-empty. Both then put the title under the "url" key and the url under the "title" key. So whatever ShareActivity builds ends up with the two swapped. The fix is to put each value under its own key. I'm not renaming the keys, because ShareActivity probably already reads "url" and "title" by those names, and the other web view activities use the same pair.

WebViewActivity and WebViewRSActivity have the same swap copied into their share paths, so I'm correcting them together with this one. The empty-string guard stays as it is. When either value is empty the intent still goes out with no extras. A test should start ShareActivity from both entry points and check that the "url" extra equals the loaded URL and the "title" extra equals the page title.